The horizontal list's gesture and data-change handlers call helpers on the list view through numbered names such as access$1600 and access$1800. Nobody reading them can tell what they do, so the scroll, tap and long-press paths can't be reviewed or maintained with any confidence. I want each call to name its actual purpose, and I want behaviour to stay exactly as it is.

Today ListGestureListener calls four static helpers on HorizontalListView, and their names are unclear. On a scroll it calls access$1600(listView, true), which probably holds the parent off from intercepting. It calls access$2000 with SCROLL_STATE_TOUCH_SCROLL, then clears the pressed child and adds distanceX to nextScrollX. It passes the rounded distance to access$2100, which probably pulls an edge glow, and then requests layout. Tap and long press both use access$1800 to turn the touch point into a child index, which is negative when no child is under the point. I will rename these to holdParent, setScrollState, pullEdge and childIndexAt so every call says what it does. I'm keeping them as static helpers that take the list view rather than opening up currentScrollX, scrollState or the EdgeEffects to the listener, because that state is private to HorizontalListView and ought to stay there.

ListDataSetObserver has the same problem, so access$1100 becomes markDataChanged and access$1300 becomes stopScrolling. HorizontalListView must declare all six helpers under these names, so I still need to check its full body. Tests should confirm that a scroll moves nextScrollX by distanceX and leaves the list in the touch-scroll state. They should also confirm that a tap or long press away from any child, or any touch while touchBlocked is set, fires no item callback.